The data-transfer login callback is out of step with the rest of the UI code. It is still tied to the old login panel, it posts to the event bus through the old method name, and it reaches the red-text display through the old game-context and actor-factory path. Sibling callbacks and dialogs are moving to the options panel, the renamed event-bus post call, and the game's HUD. This callback needs the same treatment so the project builds against the new APIs. Users should keep seeing the same timeout, error and "login closed" messages on every server status.

Today TransferDataCallback takes a LoginPanel as its owner. Any status error is reported as a timeout by calling postEvent with event 1031 and the "text_http_timeout" text. Each non-success status (-1, -2, -3, anything else) shows a red tip through owner.screen.getGameContext().getActorFactory().showRedText. The same happens on success when the remainder count is not positive. The callback is now constructed from the options panel, and the surrounding code no longer uses the getGameContext route. TransferCodeCallback, TransferCodeDialog, NameCheckCallback and ServerResponseListener all move to getGame().getHud(), and EventBus's method is now post. Left alone, this class would stop compiling.

The fix is mechanical, and I keep it that way. The owner field and constructor parameter become OptionsPanel. The one postEvent call becomes post with the same event id and text. Every showRedText call goes through owner.screen.getGame().getHud(). I considered caching the HUD in a local variable. But TransferCodeCallback calls it inline at each branch, so I follow that pattern to keep the style the same across files.

The message keys, the status branching and the remainderCount > 0 check that decides between loginWithData and the "tip_safe_code_login_close" tip all stay as they are. OptionsPanel probably needs to expose a screen field with both loginWithData and getGame for this to work, and that still needs a look. So do the call sites that build TransferDataCallback, since they must now pass an OptionsPanel. A test should check a few things. Each status from -1 to -3, plus an unknown one, produces the matching red text on the HUD. A zero remainder shows the login-closed tip rather than logging in. A status error posts event 1031 with the timeout text.